Several travel card tests no longer drive the app the way a user does. The purchase tests fire the purchase button directly even when it is disabled, instead of first choosing how to pay. The card-rename test expects a server message for an empty name, but the dialog now keeps OK disabled for empty or blank names, so nothing should be sent. The trip-rating test cannot reach the trip list because the card's header is taller than the screen. The tests should follow the real user path and check what the user actually sees.

Two purchase tests reach the buy button through `driver.allViews().first { it.id == R.id.btn_purchase }.performClick()` followed by `settle()`. That skips whatever `driver.click` checks, probably visibility and enabled state, so it passes even when a real tap would do nothing. The other purchase paths already use `driver.click(R.id.btn_purchase)`. The screen now enables purchase only once a way to pay is chosen. For the trips purchase, the "Replenish and monthly pass" purchase and the wallet receipt top-up, I have the test tap `R.id.tv_more_pay`, the one-time payment option, before tapping purchase. In the salary card flow, `driver.see("Salary card")` shows a payment source is already selected, so a plain `driver.click(R.id.btn_purchase)` is enough. Then the payment amounts and kinds are asserted exactly as before.

The empty-name test currently clears the name field, taps `android.R.id.button1` and expects the toast "Enter the card's name." from the server. That no longer matches the dialog, which keeps OK disabled for an empty name. I rename the test to say what it now checks: an empty card name cannot be sent. To avoid a test that passes only because OK is always disabled, it first types "Office" and asserts OK is enabled. Then it tries both "" and a whitespace-only string. For each, it taps OK after settling and asserts the button is still disabled. The blank case matters because a check that only tests emptiness would let spaces through to the server. At the end the test asserts that no toast appeared and that card "100000000001" is still named "Work card". That shows a tap on the disabled button sent nothing.

In `rateATrip`, `scrollToText("Metro, Teatralna")` probably scrolls only the list, and the tall header in `R.id.appbar` still covers it. The cleanest fix is a user-like swipe: scrolling over the appbar twice collapses it, and then the existing scroll and click find the trip. I use the chained `driver.scroll(...)` calls rather than making the view visible by hand, so that a header layout change that hides trips would still fail the test. I add a short comment explaining why it scrolls twice.

Nothing outside this test class needs to change. The behaviour under test already exists. What the tests should pin down is that purchase needs a chosen payment method, that empty and blank names never reach the backend, and that the trips can be reached under the header.